The prepare operations on the demo API are supposed to preview an add or update without saving anything. Right now they write to the database. `prepareAddDemoDTO` saves a new record and returns it with an id. `prepareUpdateDemoDTO` saves the caller's edits. The consumer's `prepareAddDemoVO` and `prepareUpdateDemoVO` do the same, because they run through the add path.

Callers cannot use a prepare step safely: it creates rows and overwrites data. The wanted behaviour is this. A prepare-add returns the validated input unsaved, with no id. A prepare-update returns the record as currently stored. Neither one writes.

Every prepare-add and prepare-update method ends in a save today. In `DemoServiceImpl`, `prepareAddDemoDTO` and `prepareUpdateDemoDTO` both delegate to `addDemoDTO`, and the comments admit it. The provider's `DemoBizImpl` has `prepareAddDemoDTO` calling its own `addDemoDTO`, and `prepareUpdateDemoDTO` goes through `prepareAddDemoDTO`. The consumer's VO biz follows the same pattern, so `prepareAddDemoVO` ends in `addDemoVO`. The Dubbo test has been asserting this. It expects a non-null id from prepare-add. It expects "a3" to come back from prepare-update and then be stored, so find and view later return "a3".

I want the real behaviour to live in the service and have the biz layers only delegate. The service's `prepareAddDemoDTO` will assert the DTO is not null and hand it back. Its `prepareUpdateDemoDTO` will assert not null and return `findById` on the caller's id, so the caller sees the stored row and not their edits. I considered keeping the add delegation and rolling back somehow, but a prepare step that never writes is simpler and matches its name. The provider biz methods become plain delegation to `demoService`. The consumer methods keep their own null assert, convert VO to DTO, call the matching `demoApi` prepare method, and convert the result back. They stop routing through `addDemoVO`.

There are edge cases. Prepare-update with an id that is not stored now yields null. On the consumer side that null passes through `sourceToTarget`, which probably needs a look to confirm it tolerates null. Null input should still fail fast in both prepare methods. The provider contract's Javadoc says the prepare and update methods share the add path, so I'll narrow it to the update methods only.

The test must show that prepare steps leave the database untouched. Prepare-add should return a null id with the name intact. To keep the row count at 4 without the prepare-created row, the batch add gains a third entry. After an update to "a2" and a local change to "a3", prepare-update must return "a2", and find and view must also report "a2". On the consumer side, after updating the remark to "s" and setting it locally to "t", prepare-update should return "s", and prepare-add should return a null id. The count must stay 4, and the find by remark "s" must still match "a" and "c".